The OneSignal notification handling, both in MainActivity and in the AppTest test that exercises it, is written against cryptic short names: classes `al` and `ax`, and fields `a`, `d`, `f`. That makes the code unreadable and brittle. Move it to the SDK's real public names for the open result, notification, payload and additional data, and to the handler interface. Tapping a notification that carries a videoId should still queue that video and play it in the floating window.

Right now MainActivity implements `ax.k` and builds the OneSignal setup through a chain of one-letter calls on `ax`. In `notificationOpened(al result)` it digs through `result.a.d.f` to reach the JSON payload. It returns early when the notification, the payload or the additional data is null, and otherwise reads `videoId`. The test mirrors this by building `al`, `al.Notification` and `al.Payload` by hand and setting `f` to a JSONObject with a videoId. Nobody can tell what those names mean, and they could shift under a dependency change. So I am moving both files to `OSNotificationOpenResult`, its `notification.payload.additionalData` fields, and `OneSignal.NotificationOpenedHandler`.

The two files must change together, because the test calls `main.notificationOpened` directly with the same type the activity accepts. The test keeps building the nested objects by hand, now as `OSNotificationOpenResult.OSNotification` and `OSNotificationOpenResult.OSNotificationPayload`. Whether those nested types exist with public constructors still needs a look. The null guards keep their shape. The test should still check that opening a notification with videoId "Zp7RbN4wYc1" ends with that video loaded in the floating player's WebView.